The attendance screen compares the current marks against the last saved marks to decide whether there is anything to update, but the comparison goes wrong in several cases. Using a "mark all" action wipes the saved baseline. Rows whose saved value is not a known status shift every later row out of line. After a successful update the baseline still holds the old values. A failed update gives no feedback. The update state should track what is really saved, and the user should be told when an update fails.

Right now setList clears listLastSavedAttendance on every call, whatever markPosition is. When markPosition is a status name, meaning every row is being marked the same way, the baseline is wiped and never rebuilt, because only the empty-markPosition branch fills it. So I'll clear the baseline only when markPosition is empty, which is the case where it actually gets rebuilt from attendanceData.

In that branch, a row whose saved value is inside the column but not in statusNameList adds nothing to listLastSavedAttendance. The list then ends up shorter than listAttendance, and every row after it is compared against the wrong index. Adding "" for that case, the same as for rows past the end of the saved column, keeps the two lists aligned one-to-one. I'd rather treat an unknown value as unmarked than skip it.

When the update succeeds, the baseline still holds the values from before the save. Later edits are then compared against stale data, so the button state is probably wrong. I'll call getAttendanceList() to collect the current marks and copy listAttendance into the baseline. I still need to check that getAttendanceList() fills listAttendance from the rows rather than from some other source. I'm doing this instead of reloading through setList(""), because a reload would need a new network round trip.

On the error path for "updateAttendance", the progress layout is hidden but the user hears nothing, so I'll add an "Attendance not updated!" toast. Tests should cover three things: a mark-all followed by a revert re-enables the button correctly, an unknown saved value keeps the indices aligned, and a second identical save after a success is seen as unchanged.